The home screen breaks when the feed has fewer than five categories. The tab code assumes five tabs and at least five categories, so a smaller feed throws when tabs are built or selected. The screen should show one tab per category plus the trailing menu tab, and selecting the menu tab should work. This matters because the category count comes from the server, and a shorter list should not take the app down.

Right now `FragmentContainer` sets `noOfTabs` to the category count plus one, but the rest of the code ignores it. The setup loop always reads indexes 0 to 2. `createTabItemViewSelected` always walks indexes 0 to 4 and reads `appCategorys[i]` even for the menu slot. `onTabSelected` treats only position 4 as the menu tab. With three categories, selecting the fourth tab reads `appCategorys[3]` and fails, and drawing the tabs runs past the list. The root cause is a hard-coded five-tab layout.

I'll tie everything to `noOfTabs`. The menu tab becomes position `noOfTabs - 1`. Tab drawing runs `0 until noOfTabs`, with `getOrNull` covering the menu slot, which has no category. The setup loop is capped at the last category. I'd rather do this than pad or cap the feed, because the tab count already comes from the data. In `FragmentLast`, the bound `position <= sizeOfCategory` is off by one, so it becomes `<`. Its menu list also needs clearing when the view is rebuilt, so rows don't appear twice.

The test serves a `home.json` trimmed to three categories. It waits for the first tab's list to fill and then selects tab 3, the menu tab. It asserts that the tab titles are exactly Home, News, Videos and Menu. That pins down both the tab count and the menu label at the last position.